The foreground service's notification code and the companion manager that binds and unbinds the service carry throwaway local variables. These only re-alias constants or fields, such as the title, text and icon name, or the hosting activity. There is also a bare numeric API level on the notification method. Tidy this up so the code reads directly and the intent is obvious, with no change in behaviour.

In makeNotification the service copies TITLE and TEXT into locals named title and text. It uses them once each when building the Notification.Builder. getIconResId does the same with ICON before handing it to IHelperManager.getIconResId along with "mipmap" and the package name. The method is also annotated @TargetApi(16), a magic number that makes a reader recall which release that is. I'll pass the constants straight into setContentTitle, setContentText and the icon lookup, and express the annotation as Build.VERSION_CODES.JELLY_BEAN. That means adding the android.os.Build import. I'm not touching the launch-intent null check, the ongoing flag or the PendingIntent path. A notification is still built without a tap action when no launch intent exists.

The same pattern shows up in IGroundManager. startService and stopService each copy activity into a local Activity named context. I'll use the activity field directly for building the Intent and for bindService, startService, unbindService and stopService. Once nothing else there refers to Activity, its import can go. The guards stay as they are: the enabled/binded early return in startService and the binded check in stopService. Since this is pure refactoring, a test only needs to confirm the same things as before. The notification should carry the same title, text and icon, and start/stop should still bind once and unbind only when bound.